The screen tests for the home, feed and search areas and the call-screen tests each use their own small helpers for the same things: waiting for the app to open a screen and pressing a view by its id. The call tests wait for a screen start with one helper while the home-area tests use another one under a different name, so a test reads differently depending on where it lives. I want one shared set of helpers that every screen test uses the same way, with no change to what the feed tests check.

In this feed test, a view is pressed by id with tap(activity, id), and a screen start is picked up with started(SomeActivity.class), for example the city picker and the post screen. The call-screen base class has its own waitForStart, which polls nextStarted until an intent for the wanted class comes up. I am moving waitForStart into AppTest, so every test shares one version. Its rule is that it waits for the next start of the wanted screen and passes over starts of other screens along the way.

AppTest is also getting a started(type) with a different meaning. It collects every start seen so far, returns the first match or null, and does not wait. If the feed test kept calling started after the city-picker tap, it could get null and hand that to answer. So each place that expects the app to open a screen now calls waitForStart instead. This fits the post-screen flow: the test clicks dynamic_title_post, waits for DynamicPostActivity, posts as 10001 and then answers with RESULT_OK. Pressing by id becomes click(activity, id), probably a shared helper in the base class. The two calls that stay tap(titles, "同城") press by title text, not by id, so they keep the name tap. The same swap is needed in HomeTabTest and SearchAndGreetTest, and CallScreens has to drop its private copy of waitForStart.

The feed tests should still check the same outcomes as before. Re-pressing the dynamic tab must reload the recommend feed. Picking 上海 must filter the city page to one entry and put 上海 in the titles. A user who is not an anchor must get the toast 通过主播认证才能使用该功能. An anchor's new post must take the list from 2 entries to 3.